The profile screen's click listener no longer matches the fragment and application code it calls into. It uses a separate click-feedback singleton and a fresh CuApplication instance grab on every tap, calls a thread loader method and an activity field that the fragment no longer offers, and sends taps on the name and age line through a generic screen navigator instead of the profile editor, where name and age are actually changed. The listener should build against the current code. Every tap should record a user action the same way the rest of the profile code does, and the name/age line should open the editor.

Right now almost every branch of ProfileClickListener's switch starts with the same two lines. One reads CuApplication.instance into a local that is never used. The other calls ClickFeedback.getInstance().perform(). Case 1, the name and age line, then takes owner.activity and passes it to ScreenNavigator.open. Case 5 calls threadLoader.load once photosLoaded is true, and case 6 reads owner.activity before starting the fullscreen viewer. The fragment's own openProfileEditor and openDetailsScreen, and the event handler's onRefresh, are moving to a single CuApplication.get().registerUserAction() call. The fragment's activity reference is mAct, and the thread loader call the event handler makes is loadPhoto. This listener still uses the old names, so it goes out of step with its owner.

I'll replace the dead local and the ClickFeedback call with CuApplication.get().registerUserAction() in cases 0, 4, 5, 6 and the default branch. In case 6 I'll read owner.mAct, and in case 5 I'll switch to loadPhoto with the same arguments, settings.id, profileData and 0. Case 1 should simply call owner.openProfileEditor(), the same as case 3. I considered keeping a navigator call and only fixing its argument. But the name and age are edited in the editor, and openProfileEditor already records the user action itself. If case 1 also recorded one before delegating, each tap would count twice, so it shouldn't. Cases 2 and 3 already delegate without recording one in the listener, and case 1 will follow that pattern. I'll add a short comment explaining why that line opens the editor.

Nothing else in the branches changes. Case 4 still sets the refresh spinner before onShow. Case 5 still calls handleAction(23) and startLoadingProfile, and loads thread data only when photosLoaded is set. Case 6 still sets the static pager fields before startActivity. The ClickFeedback and ScreenNavigator imports go away. Whether ScreenNavigator has other callers still needs a look.

A test should click each action index once and check that exactly one user action is registered per tap, including case 1 through the editor path. Case 1 and case 3 should open the same editor fragment. Case 5 should call loadPhoto only when photosLoaded is true. Case 6 should use mAct and keep the position set before the activity starts.